In SubscriptionsApi, the PUT that writes a subscription plan's enabled flag is called setSubscriptionEnabled. It should be renamed to enableSubscription so callers and the doc comment on the matching GET use one clear name. The request path, body and return type stay as they are.

Today SubscriptionsApi has a GET and a PUT on the same "user/subscriptions/{subscriptionPlanId}/enable" path. The PUT, setSubscriptionEnabled, takes the plan id as a path parameter and a SubscriptionEnablePut body. It returns LiveData<ApiResponse<GenericMessage<Boolean>>>. The doc comment on the GET names the PUT as its writing partner. The rename is a naming cleanup with no change in behaviour. It differs from the switch elsewhere from getStore to getStores, which moves a caller onto a method StoresLiveData already reads rather than renaming one. I rename only the Kotlin function and leave the Retrofit annotations alone, so the HTTP call stays identical. The comment has to follow the new name or it will point at a method that no longer exists.

Every caller of setSubscriptionEnabled, probably a repository or ViewModel, has to switch to enableSubscription. I still need to search the project for those call sites. Any test that mocks this interface needs updating too. A test should pin down that enableSubscription still sends a PUT to the same path with the plan id and body, and decodes a Boolean GenericMessage.